Two problems in the uuid-based login handling. A stored login entry can be used again with the same uuid, but it should work once only. The "Click here to activate" link for inactive accounts has a duplicated "/validate" segment, so it probably does not reach the resend-validation endpoint.

In the uuid login handler, the pending login is read from `tbqLoginMap` with `get(uuid)`. That leaves the entry in the map, so later requests with the same uuid find it again. The map probably also keeps growing with stale entries. Switching to `remove(uuid)` reads and drops the entry in one call, so a missing or already-used uuid falls into the existing null branch and gets a bad request. I am not adding a separate removal after a successful login, because that would leave the entry usable on every failure path. The trade-off is that any attempt, including a failed one, uses up the uuid, and the client has to start a new login. That seems acceptable, but how the client reacts still needs a look.

For `ret == 3`, the link is built as the `getEtender_base()` value plus "/server/api/validate", then a second "/validate", then "/sendValidateEmail?email=". Dropping the extra segment gives a path of base + "/server/api/validate/sendValidateEmail". Tests should check two things: a second request with the same uuid returns bad request, and the inactive-account message contains that path with "/validate" only once.